The shared empty default instances on Entity and EventDetails are currently exposed through a camelCase static field, `defaultInstance`, which is inconsistent with how the rest of the codebase names static constants. Callers should refer to the default instances through a constant-style name so the naming convention is uniform and the fields read clearly as immutable shared values.

In ClickDispatch's switch, several cases read a message field, `entity` from a TaskSyncEvent, AttachmentProto or Row, or `details` from a TaskSyncEvent. When that field is null, the code falls back to the type's shared default. It then passes the result to `ttx.a` and returns `tqq.a`. Case 1 does this at two levels, defaulting the details first and then the entity inside them. Those fallbacks currently reach `Entity.defaultInstance` and `EventDetails.defaultInstance`. The field is being renamed to the constant-style `DEFAULT_INSTANCE`, so every reference here has to follow, or this file stops compiling.

I am doing a straight rename and not adding an accessor method like `getDefaultInstance()`. That keeps behaviour identical: the same singleton, the same null checks and the same branching. The declarations on Entity and EventDetails change separately. Other readers of `defaultInstance` across the project probably need the same update, and I still need to search for them. No logic changes, so a successful build is the main check. A test could still confirm that a TaskSyncEvent with null `details` passes `Entity.DEFAULT_INSTANCE` to the target, and that one with null `entity` does the same.